The home screen code calls Rx and fragment methods by opaque names. It uses Observable.a where a zip is meant, and its section hook is called clearSearch though it only reports the pane section. These should use meaningful names so the code reads and builds correctly against the real library and base class.

Right now HomeFragment combines its callout, hero unit, popular category and other fetches with Observable.a, which is really Rx's zip. It also overrides clearSearch() to return PaneNavigator.Section.HOME. That method clears nothing. TopFragment declares it as the abstract hook a top-level fragment uses to report its section, so the name is misleading. I'm renaming the abstract method in TopFragment to getSection(), which means every subclass has to follow: HomeFragment, AccountFragment, SellLandingFragment, and probably the closet and shop fragments. Callers of clearSearch() elsewhere still need a look. I'm not keeping the old name as an alias, because two names for one hook would keep the confusion alive.

Switching to Observable.zip doesn't change what the code does. The comment still holds: the six sources must stay in the order responseCombiner's parameters expect. A test should check that HomeFragment reports Section.HOME through getSection() and that the zipped response fills each slot of the holder correctly.